On the start page for opening an investment account, tapping the button to open an ISK account has no effect. Tapping it with no account type chosen should show the "has not chosen ISK type" error. With a choice made, the flow should carry on. Right now users get no feedback.

In StartFragment, the ISK layout wires up the back action and the "read more about ISK" link button, which navigates to toIskPageNavigation. Nothing in that setup gives openIskAccountButton a click listener. The choice the user makes in iskLayout.radioGroup is therefore never checked, and the missing-choice error never appears.

Other screens now route clicks through the shared SignUpClickHandler with a case number, a fragment and a payload. I will follow that pattern rather than write an inline lambda here. I pass case 21, the fragment and iskLayout.radioGroup, so the handler can read the current selection. I still need to check that case 21 in the handler handles both outcomes: it should show oia_error_text_user_has_not_chosen_isk_type when nothing is checked, and move on when something is.

The new test in OpenInvestmentAccountActivityTest should pin down the empty-selection path. It waits for the funds choice text, clicks openIskAccountButton with nothing selected, and asserts that the error text is on screen.